Match dates from the feed are UTC, but some code compares them with the device's local clock. On devices outside UTC, a match can be treated as upcoming or finished at the wrong moment, for example when deciding whether lineup prediction applies. Every comparison should agree with the real match time.

In TaskDispatcher, the LineupPredictionManager branch works out `isInFuture` by checking whether `match_Date` is after `LocalDateTime.now()`. That is the device-local wall clock. `match_Date` is a zone-less LocalDateTime, and the fix treats it as UTC. So on a device several hours ahead of or behind UTC, the result flips early or late by that offset. Here I only need a yes/no comparison, so the simplest correct fix is to compare against `LocalDateTime.now(ZoneOffset.UTC)`. I don't need to convert the match date. That keeps both sides in UTC and needs only one new import.

ContentRepository and MatchListSource take a different route. They add 12 hours to the start time and keep comparing against local `now`, so they convert the match date to device local with `DateTimeUtils.toDeviceZone(...)`. Both approaches are consistent. The other `match_Date` comparisons in the project still need checking. A test should fix the device zone to something like UTC+1, set a match shortly after now in UTC, and assert that `isInFuture` comes out true. It should also cover a null date, which gives false.